On the splash screen, re-creating the activity (for example by rotating the device) around the time the region list loads should not break start-up. Once terms are accepted, the region choice dialog should come back after re-creation with the same regions listed, and picking one should still store the choice and load places. After a failed backend load, pressing "Riprova" should repeat the load without leaving duplicate category loaders behind. A load that is still running while the activity is torn down and rebuilt should finish cleanly instead of failing.

CategoryListTask is owned by a CategoryListFragment, which the change's own comment describes as retained. Inside loadCategories it reads the preferences through owner.getActivity().getSharedPreferences. That call runs off the main thread. If the activity is being re-created at that moment, the retained fragment has no activity, getActivity() returns null, and the load fails. I will take the application context once in the constructor, which runs on the main thread while the fragment is still attached, and read the preferences from that context. I am not keeping the activity itself because it would outlive its own destruction through the retained fragment. The application context is all SharedPreferences needs. One edge case remains: the constructor still calls getActivity(), so the task must only be created while the fragment is attached. I need to check where the fragment starts it.

The region test in this file currently gets its activity through accepted(). I will build the SplashActivity with an ActivityController instead. The test waits for the region dialog, calls recreate(), then expects the dialog again with "Emilia-Romagna", "Toscana" and "Lazio", and goes on to click an item as before. This checks that the retained fragment hands its result to the new activity.

For the failing-backend test, I will keep the SplashActivity returned by accepted(). After retry and regions(), I will assert that its fragment manager holds exactly one CategoryListFragment. If the retry path currently adds a fresh fragment instead of reusing the existing one, that needs changing too. I still need to look at the retry handler. A related case is a geocoding lookup that finishes after its dialog is closed. The menu tests are probably the place to pin that down.